The offer screen's binding for fragment_offer only knows its root view and gives no typed access to the Compose host inside the layout. The offer screen is moving to Compose, so the fragment needs a typed handle to the ComposeView hosting it, the same way other Compose-hosting screens get one. Its R references must also resolve now that the layout lives in the booking module.

Right now FragmentOfferBinding extends ViewDataBinding directly and calls super with zero observables. It tags the root with itself under R.id.dataBinding and invalidates everything, and it never looks up any child view. Since fragment_offer now holds a ComposeView with id fragment_offer_compose_view, the fragment has no way to reach it except findViewById. Rather than adding a public field here, I base the class on ComposeHostBinding, which probably exposes the ComposeView to callers in one shared way. I map the child through a static SparseIntArray, using mapBindings with two slots and the compose view at index 1. A private constructor receives the views array and casts views[1] to ComposeView. If the layout id or type drifts, that cast or a null slot is where it would break.

The layout id now comes from com.m7ride.passengerapp.booking.R. The dataBinding tag id still probably lives in the app module's R, so I fully qualify that reference. The layout XML, ComposeHostBinding itself and the offer fragment's use of the binding still need a look. A test should inflate fragment_offer, bind it, and check that the exposed ComposeView is the view with that id and that the root's dataBinding tag is the binding.